WeekView still imports its collection helper and its Kotlin runtime helpers (the null-check and default-constructor-marker classes) from packages that don't match the real Kotlin standard library. The same goes for other files across the app. These references should point at the real kotlin.collections and kotlin.jvm.internal classes, so the code reads clearly, resolves against the actual standard library, and stays consistent across the app.

WeekView imports CollectionUtils from a bare collections package and Intrinsics and DefaultConstructorMarker from a bare runtime package. It calls CollectionUtils.toList(1, 2, 3, 4, 5, 6, 7) to build calendarDays and CollectionUtils.sort(list4) to order weekDates. Those packages don't correspond to the Kotlin standard library, where these helpers live. Other files in the same effort point at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. So I'm switching WeekView to those imports and mapping the two calls to CollectionsKt.listOf and CollectionsKt.sort. The Intrinsics call that is already in the file, throwUninitializedPropertyAccessException, keeps its name and only changes package.

I'm keeping the calls as direct stdlib helper calls rather than swapping them for java.util equivalents such as Arrays.asList or Collections.sort. That keeps this file consistent with its siblings and doesn't change behaviour. listOf gives a read-only list of the seven Calendar day constants in the same order, and sort orders the mutable weekDates list in place, as before. I still need to check that calendarDays is never mutated later, and that list4's static type is a MutableList-compatible java.util.List. A test should pin calendarDays order and check that weekDates comes out sorted ascending after the path that sorts it.